The video rotate dialog crashes when no preview frame could be read from the video. It should still open and still rotate the files, just without a picture. The crop marquee should only show when there is an actual frame to crop.

Right now the rotate handler always calls BitmapWrapper.createBitmap on oriBitmap after computing degree. When reading the frame failed, oriBitmap is null and this fails. addMarquee has a related problem: it only checks whether (oriOrientation + degree) % 180 is 0, so at 90 or 270 it goes on to build a marquee that depends on crop_bounds. Without a frame, crop_bounds is probably null too. I'll have the rotate path return right after degree is normalised when oriBitmap is null. That keeps degree updated, so the files are still turned on save, and it skips building the rotated preview. In addMarquee I'll also return early when crop_bounds is null.

I'm guarding at the point of use rather than disabling rotation when the frame is missing, because rotation itself does not need the picture. I still need to check that the dialog's setup and the crop/save code handle a null oriBitmap and crop_bounds. A test should open the dialog with an unreadable frame and rotate repeatedly through 90, 180 and 270. It should check that there is no crash, that no marquee appears, and that the saved degree matches the taps.